The shared theme state uses field names that do not match what they hold, which makes the template screens hard to read and easy to break. AppState.progress and AppState.retryCount hold the theme video's width and height. selectedIndex holds the number of photos the theme needs, clipCount its duration in milliseconds, themeType its key-frame count, and outputPath the chosen music file. Every screen that reads these fields should refer to them by names that say what they mean. Behaviour must not change: layout sizes, photo counts, ffmpeg arguments and music fallback should all stay the same.

In the cut-out screen, the background task reads the theme's infor.txt and fills AppState. The image count goes into selectedIndex. getVideoDuration goes into clipCount, getKeyFrameCount into themeType, getVideoWidth into progress and getVideoHeight into retryCount. The rest of the activity then depends on those names. It computes the preview ratio as progress over retryCount, falls back to a 9:16 portrait frame when retryCount is 0, and builds the ffmpeg "-s" size from progress and retryCount. It divides clipCount by 1000 for "-t" and "-to", stops the per-frame update once countDraw reaches themeType, and loops over selectedIndex when creating photo views. The music path is kept in outputPath.

None of these names describe their contents. Comments such as "AppState.progress holds the value from getVideoWidth" exist only to translate them. A line like "-s progress x retryCount" reads like a bug even when it is correct. The cause is purely in the naming of static fields that several activities share. So the fix is a rename: templatePhotoCount, templateDurationMs, keyFrameCount, templateWidth, templateHeight and musicPath. The "Ms" suffix records the unit, which is what justifies the division by 1000.0F.

I could go further and group width, height, duration and counts into one template-info object loaded from infor.txt. That would mean changing how every screen gets the data, and more than this need calls for. A straight rename keeps each expression the same shape, so reviewers can check it line by line. It also leaves every comparison exactly as it is: the templateHeight == 0 fallback, the ratio > 1 and ratio == 1 orientation branches, templateWidth > templateHeight for the scale branch, and countDraw >= keyFrameCount.

Because these fields are global, the rename has to reach every reader and writer at once. That includes the AppState declaration itself and this activity. It also covers the keep-background cut-out screen, the type-5 screen and the face screen, which use the same ratio, photo-count loop, music fallback and merge command. There are probably further screens as well, and I still need to search the whole project for each old name. Each of these names is generic enough that an unrelated field with the same name could exist elsewhere, so I have to confirm each hit refers to AppState. Comments that cite the old names, such as the class header on the keep-background screen and the countDraw bound comment, should change with them. Otherwise they become misleading.

I have to be careful with assignment chains like "AppState.musicPath = newMusic = StoragePaths.getSourceEffectSoundPath(...)" and the inline "fileExists(AppState.musicPath = newMusicPath)". Their side effects must stay identical, so that a missing picked file still falls back to the theme sound in both the local variable and the shared state. Nothing about ordering changes. The trim command still runs before the merge, and the trim string is still split on spaces.

Since behaviour should be unchanged, a test should pin down the values that flow from infor.txt. For a theme file describing a 720x1280 video with a 15000 ms duration, loading should produce a width of 720, a height of 1280 and a duration of 15000. The built trim command should carry 15.0 and the merge size should be "720x1280". The photo-count loop should create as many views as the image count, and a height of 0 should still give the 9:16 fallback frame. If the project compiles after the rename, the mechanical part is done. These checks then confirm that no field was swapped, for example width and height.